The tone adjustments (exposure, contrast, saturation, temperature, tint and vignette) still run on a bundled copy of the GPU image code. Its entry points have unclear single-letter names, such as a static method `i`, a callback type `g` and a callback method `a`. The rest of the filter code is moving to the standard GPUImage library. Tone filtering should use that same library, so it works with the rest of the filter stack and can be read and maintained. Callers must still get the filtered bitmap through their `ImageResultListener`, as they do today.

Each public method in ToneFilterHelper follows one pattern. It builds a LinkedList of GPUImageFilter from its tone filters, then hands the bitmap and that list to the static `GPUImage.i`. It passes an anonymous `GPUImage.g<Bitmap>`, whose `a(Bitmap)` forwards the result to `listener.onResult`. The methods return nothing; the result reaches the caller only through the listener. applyAllTones stacks several filters, among them a VignetteFilter built from `progress[4]` with a fixed `0f` and a TintFilter from `progress[5]`. The single-tone methods each wrap exactly one filter, and the vignette one uses the same `0f` second argument. Both GPUImage and GPUImageFilter are imported from the bundled packages, and the names `i`, `g` and `a` say nothing about what they do.

The reason for the work is that FilterUtils and FilterFactory are switching to the GPUImage library's GPUImageFilter, GPUImageRenderer, GPUImageFilterGroup and GPUImageMixBlendFilter. A filter from one hierarchy cannot go into a list typed on the other. If ToneFilterHelper keeps the bundled imports, its lists no longer match what the rest of the engine builds and renders, so it has to move too.

One option is to keep the bundled GPUImage for tone work and convert between the two filter types at the boundary. I don't want that. It keeps two parallel class trees alive and needs adapters for every tone filter. It also leaves the unclear names in place. The library already offers the same operation under readable names: the static `getBitmapForMultipleFilters(Bitmap, List<GPUImageFilter>, ResponseListener<Bitmap>)`, whose callback is `response(Bitmap)`. So in every method I swap the two imports, replace `i` with `getBitmapForMultipleFilters`, and replace `g`/`a` with `ResponseListener`/`response`. The list construction, the filter arguments and the forwarding to `listener.onResult` stay exactly as they are.

The callback count still needs a careful look. The single-tone methods pass a one-element list, so they should see one callback per call. For applyAllTones, I need to confirm whether the library's multi-filter method chains the filters and calls back once, or renders each filter separately and calls back per filter. If it calls back per filter, callers of applyAllTones could get several `onResult` calls, each with a partial result. Whether the bundled `i` behaved the same way is also unclear. I'll check both before I rely on applyAllTones keeping its meaning.

Other code has to follow. The tone filter classes (ExposureFilter, ContrastFilter, SaturationFilter, TemperatureFilter, TintFilter, VignetteFilter) probably extend the bundled GPUImageFilter today. They need to extend the library's GPUImageFilter, or these lists won't compile, and I still need to look at their constructors and any overridden lifecycle methods. The GPUImage library dependency also has to be declared in the build. Any other callers of the bundled `GPUImage.i` or `g` need the same rename.

For tests, GL does not really draw under Robolectric, so checking pixel values is not realistic. A test should call each single-tone method with a small bitmap and a recording listener. It should check that the listener is called and that the result has the source's width and height, as the new GpuAndCameraTest already does for GpuFilterHelper. A separate test for applyAllTones should pin down how many times the listener fires, so the callback-count question above is settled and cannot drift later.